The OBD connection screen is out of step with the OBD device holder. The holder's list of valid PIDs now carries a full description of each PID, not just its identifier string, but the star screen still listens for and forwards plain strings. Log messages also land in the connect hint text instead of the connect description text. The screen should pass the richer PID entries through to its view model unchanged and show log text as the description.

Right now StarFragment observes `validPidsLiveData` on `obdDeviceHolder` with an `Observer2<Pair<Boolean, List<String>>>`. It hands the pair to `onValidPidsPair`, which calls `viewModel.notifyValidPids(data.first, data.second)`. The holder's live data probably emits a pair of a Boolean and a list of `ObdPidInfo` now, and `notifyValidPids` probably takes that list, so the string-typed observer and helper no longer fit. I could flatten each entry back to its identifier string inside the fragment. But that would throw away the extra PID detail the view model is meant to receive, and it would put conversion logic in a UI class. So I'm changing the generic type in both the observer and `onValidPidsPair` to `List<ObdPidInfo>` and importing `com.lanrania.base.model.ObdPidInfo`. The Boolean flag and the forwarding stay as they are. If the list can arrive null, the view model has to cope with that, just as it did for strings.

`showLogPopup` currently writes into `connectHintText`. That field is probably reserved for the connection hint, so log output overwrites it. Sending the text to `connectDesText` keeps the hint intact. I still need to check that `connectDesText` is an observable text field on the holder that the layout binds.

A test should pin down two things. A pair emitted on `validPidsLiveData` must reach `notifyValidPids` with the same flag and the same `ObdPidInfo` list. And `showLogPopup` must set `connectDesText` while leaving `connectHintText` untouched.